The loading-dialog fields across several screens carry unclear numbered names such as loadingDialog24, loadingDialog21 and loadingDialog41. This makes the code hard to read and search. Each screen's field should get a plain, consistent descriptive name, with the same behaviour.

In this fragment the field loadingDialog24 holds the progress dialog. showLoading shows it, and hideLoading and onDestroyView dismiss it. The numeric suffix tells a reader nothing, and the same pattern repeats in other screens (loadingDialog21, 23, 25, 41). There it also shows up in comments that describe the dismiss-before-create and null-on-cancel logic. I am renaming every one of them to waitDialog so a single name means "this screen's loading dialog" everywhere. I prefer this to pulling the field into a shared base class because the types differ: most are Dialog, but CabinetSetWarnSecondActivity uses AlertDialog. Their lifecycles differ as well, since some are nulled on cancel and this fragment never nulls its field.

The rename must be behaviour-neutral. Every reference and every comment that mentions the old names has to change together, including the BoxDetailActivity javadoc. These fields are public, so any outside reference to them probably needs checking too. A compile pass is the main check, and existing show and dismiss behaviour should stay as it is.